Several screens wait on a result that never arrives, or that comes from the wrong call. Sending a phone code splits its outcome across two streams, neither of which the code-sending screens watch. Account cancellation reports success and failure on two streams that other calls also write to. The nickname and avatar screens watch a result that the user-info update does not feed. The follow result reports success for any response, whatever the server's status. Each of these screens should get a single, correct outcome from its own call, so users see real success or the server's actual error.

Today bindUpmsSuspend posts the parsed response to objectLiveData on success and a -101 BaseMsg to pendingMsg on error. Its own doc says an observer must watch both to learn how the call ended. The screens that send a code wait on checkResult, so they hear nothing. pendingMsg is also a var, so a reassignment would silently detach observers. cancelUser writes success to checkResultData and errors to accountResult2. checkResultData is shared with verifyEmailCode and updateUserMedal, so cancellation screens cannot tell whose value arrived. Meanwhile hideResult returns deleteMsg, and the nickname and avatar screens wait there for updateUserInfo's outcome. BooleanSuccessCallback posts a fixed 200 to userFollowResult without looking at the status at all.

The code invites a fix where each screen observes both of the existing streams. I would rather have each call report to the one stream its screens already watch. For the code send, that means posting both branches to actionMsg, which I take to back checkResult. I still need to confirm that in the getter. Success with status "1" becomes BaseMsg(200, message). Any other status becomes its integer value with the server's message. A transport or data error keeps -101. For cancellation I will route both branches through small handler objects that take the repo, in the same style as BooleanSuccessCallback, so the outcome lands on getFollowStatus. Then cancelUser stops touching checkResultData and accountResult2. hideResult should return realNameMsg, and I need to check that this is what updateUserInfo writes. BooleanSuccessCallback gets the same status-"1" rule as the code send.

The status mapping has edge cases. A null status goes through ?.toIntOrNull() and falls to 0. So does a non-numeric one. That means 0 marks an unparseable non-success, and screens should not read 0 as success. postValue stays in bindUpmsSuspend because the coroutine may not run on the main thread. Rapid repeat sends can therefore still coalesce to the last value, and I keep the comment saying so.

Several doc comments have to follow the change. verifyEmailCode's note should name only updateUserMedal as a fellow writer of checkResultData. getDeleteAccountResult's doc should describe what still feeds accountResult2, which is registerDevice's device removal on logout. The bindUpmsSuspend, cancelUser and hideResult docs need to name their new destinations. I also need to look for any observers that relied on objectLiveData or pendingMsg for the code send, or on checkResultData for cancellation, because those observers will no longer hear from these calls.

Tests should fake the service with status "1", a numeric non-success such as "5", a null status, and a data error. For bindUpmsSuspend they should assert the values arriving on checkResult are 200, 5, 0 and -101, each with the expected message. For cancelUser they should assert the outcome appears on getFollowStatus and that checkResultData and accountResult2 stay silent. For hideResult they should assert it emits after updateUserInfo. For the follow callback they should assert that a non-"1" status no longer yields 200.